The push notification callback builds its intent with raw string keys ("type", "value", "push_id"). Other keys on the same intent already use shared names. If the receiving activity reads different literals, tapping the notification silently loses its routing data. The keys should come from one shared definition.

In PushCallbackImp, the intent that opens NotificationActionActivity gets three extras under bare literals: "type", "value" and "push_id". Right next to them, MSG_TYPE and SPECIAL_DATA already come from constants on NotificationActionActivity. So the sender and the receiver agree on two of the keys through the compiler and on the other three only by matching spelling. A typo or rename on either side would drop the routing information with no error.

I'll point these three at constants on NotificationActionActivity, the same place MSG_TYPE and SPECIAL_DATA live, instead of adding a separate keys class. That keeps everything the activity reads in one spot. The constants need to exist there with the exact current string values, so intents already in flight and any other senders still match. I still need to check that the activity reads through those constants. PushUtils gets the same treatment for its "router_type" extra, which moves to WebViewConfig constants. A test should check that the extras land under the expected key strings and that the activity reads them back.